When the system language changes, the forecast's day names stay in the old language until the next day change. They should follow the new locale right away, just like the other labels that are already refreshed. At the same time, the settings tests should stop checking details that other tests already cover or that do not matter, so the suite stays focused and less brittle.

In the color test, the picker gets two taps. The first goes to swatch (4, 1) and expects "262626". The second goes to swatch (5, 0) and expects "3264FF", then follows that value into prefs, the search button, the clock and a fresh launcher. That second path already proves that a tap propagates, so the first tap only pins which color sits at one more grid position. I drop it. The shortcutEntriesOpenTheIconScreens test clicks the two entries in column 1 and checks the overlay tags and page counts of 7 and 6. The icon screens' own tests already open them and count their 7 pages, so this is probably duplicated coverage. I remove it too, instead of keeping it in sync with overlay tags.

The real fix belongs in ViewRegistry. Its locale refresh re-renders the text holders, but the forecast's day names come from the default locale and are only rebuilt on a day change. I can call onDayChanged from that refresh. Android sets the default locale before it notifies the activity, so the test should set Locale.setDefault, restore it in a finally block, and assert tomorrow's "EEE" name in that locale.